The pcap dump code builds its fixed global header with javax.xml.bind.DatatypeConverter. That package is not part of newer Java runtimes, so the code breaks there. The header bytes should come out the same without relying on JAXB, and the project should use a single hex helper.

PacketDump decodes a constant hex string into the 24-byte pcap global header through DatatypeConverter.parseHexBinary. The only reason the class depends on javax.xml.bind is that one call. TunTester does the same thing. NioServer has its own StringUtils.hexStringToByteArray for the packet trace pattern. So there are two hex decoders, and one of them sits in a module the JDK no longer ships. I could keep an explicit JAXB dependency, but pulling in an XML binding library for one string decode is excessive. Instead I will put a small hexToBytes in commonUtils and point all three callers at it.

The new helper has to reject odd-length input and non-hex characters with IllegalArgumentException, as parseHexBinary does, and it has to accept uppercase digits for the trace-pattern property. A test should check that the decoded globalHeader matches the old bytes exactly, and that odd-length or non-hex input throws. I also need to look for any other DatatypeConverter uses before removing the dependency.